The public methods of TransactionUpdater all carry a stray "2" suffix, such as reportTransactionState2, updateTransactionState2, updateContentType2, updateContentLength2, updateStatusCode2 and reportDataAfterUpdate2. Their own log lines already call them by the plain names (for example "updateTransactionState()"), so logs and code disagree, and anyone reading the connection wrappers has to wonder whether an unsuffixed variant exists somewhere. We want these methods to have their plain names, with every caller using those names, and no change in behaviour. The same clean-up of numbered names is wanted across the related networking helpers.

Today TransactionUpdater exposes six suffixed entry points: reportTransactionState2, updateTransactionState2, updateContentType2, updateContentLength2, updateStatusCode2 and reportDataAfterUpdate2. reportTransactionStateOnError calls two of them. The public ones are called from the two connection wrappers, InstrumentedHttpURLConnection and HttpsURLConnectionExtension, on disconnect, getContent and the header-style getters. The debug logs inside each method already print the unsuffixed name, such as "reportTransactionState()" and "updateStatusCode()". So the "2" is noise that makes logs and code disagree. It is not a marker for a second implementation. I find no other overload it would need to be told apart from.

I could add unsuffixed wrappers that delegate to the old ones, or deprecate the old names. Both would keep two names for one behaviour, and that is the confusion I want to remove. These methods are called by our own wrapper classes. The plain approach is a straight rename of each method and its call sites in the same pass. reportTransactionStateOnError already has no suffix and stays as it is.

Each method body stays exactly as it is. updateTransactionState still calls content type, then content length, then status code. updateContentLength still stores the declared length, which may be -1. updateStatusCode still swallows a failure from getResponseCode. reportDataAfterUpdate still returns early when the trace is complete, so repeated reports stay suppressed. In InstrumentedHttpURLConnection and HttpsURLConnectionExtension, disconnect() still reports only when the trace is non-null and not complete. The one point to watch is name clashes. The new names must not collide with existing members of TransactionUpdater. I also need to check for reflection or string-based lookups of the old names, for example in proguard keep rules or instrumentation config. Those would not break at compile time, so I need to search for them explicitly.

The same clean-up reaches a few sibling helpers. UrlUtils.getHost2 becomes getHostFromUrl, because a bare getHost would read ambiguously next to URL.getHost. In CustomSSLSocketFactory, init2 becomes init and cloneSSLParameters2 becomes cloneSSLParameters, and the javadoc that mentions init2 is updated to match. Callers of those helpers elsewhere in the project have to be updated too, and I still need to find them all.

For tests, the compiler catches most missed call sites. A behavioural test should confirm the rename changed nothing. It should drive a wrapped connection through a getter, getContent and disconnect, and check three things. The trace's content type, length and status code are filled in. Exactly one report is sent. A later disconnect on an already complete trace does not report again.